The watch-faces online feed test only checks that an already-running feed server refreshes the list from 2 to 3 items. It never covers starting without a reachable feed. The test should show the offline collection with a retry link, and that tapping retry loads the feed once it's available.

Right now the test starts the stub HTTPS server first, then opens the WATCH_FACES collection. It asserts the bundled "2 ITEMS" count and waits for "3 ITEMS" once the feed arrives. So the offline fallback and the retry link are never exercised, even though the test's name promises both. I want to open the collection before the server exists. Then I wait for the "OFFLINE COLLECTION · RETRY →" text and confirm the count is still "2 ITEMS". Only after that do I start the server, click the element found by that description, and wait for "3 ITEMS".

I'm reusing one `screen` instead of opening a fresh collection after the server starts. That way the refresh has to come from the retry action itself, not from a new launch. The try/finally that stops the server stays as it is. I'm assuming `described(...)` returns a view that accepts `performClick()`. That is probably true given how it's used, but I should check it.